The application class exposes its global context through a static method whose one-letter name says nothing about what it returns. Many places call it to read strings and drawables, including the remote key icon and label helpers, the STB and TV panels, the air conditioner screens, pop menus and several click listeners. Readers cannot tell what these calls do without opening the application class, and searching for them is close to useless. The accessor should have a plain, descriptive name, and every caller should use it. Labels, icons and menu entries must stay exactly as they are now.

In the remote key helpers, every icon and label comes from `TmApp.a().getResources()`. The same goes for the menu, back, mute and BINDPOWER top icons, the timing, fan speed, sleep and child lock icons, the mode, reservation and ok icons, and the labels built into `CustomRemoteKey` entries. The same call also shows up in `StbRemotePanel`, `TvRemotePanel`, `ACStateControl`, `AcNostateRemoteFragment`, `CommonDeviceFragment`, the two user info save listeners, `TimeRepeatListener` and `CommentsRefreshListener`. In `CommentsRefreshListener` the result goes straight to `DateUtils.formatDateTime` as a Context. What `a()` does is unclear unless you open the application class, and that unclear name is the whole problem.

My plan is to give the accessor a descriptive name, `getContext()`, and move every caller over to it. The text read after it stays the same: the same `getResources().getDrawable(...)` or `getString(...)` with the same resource ids. Nothing the user sees should change. For example, "menu" and "homepage" still share `common_remote_menu_top` and the `content_desc_menu` label, BINDPOWER still gets `remote_common_power_3` and `content_text_tvplayer`, and keys that aren't listed still go through `RemoteIconMapper.getRemoteIcon` or fall back to `remote_common_replace`.

I did think about dropping the global accessor in some places and using a local context instead. The drawable branches have a view in hand, `View_other`, so they could ask it for its context. But the helpers that build key lists, the ones that append to `customkeys`, have no view or Context parameter. Neither does `ACStateControl`'s constructor, which builds its mode states, and changing those signatures would spread into many callers. A plain rename keeps the change mechanical and low-risk. I also decided against leaving `a()` in place as an alias. Two names for one thing would bring the confusion right back. If I remove the old name outright, the compiler will point out any caller I missed. Whether anything outside the app module, such as reflection or a library hook, refers to `a()` still needs a look before I delete it.

The new accessor has to return the same application instance `a()` returns now, and it has to be set at the same point in startup. `ACStateControl` reads strings during construction, and `AcNostateRemoteFragment` reads them while setting its title. If the new method resolved the context differently, or later, those paths could hit a null. I'll make the new method a straight rename of the old one rather than a fresh implementation. Deprecated `getDrawable(int)` calls stay as they are. Cleaning those up is a separate job.

Beyond the call sites I know about, more files probably use `a()`. A project-wide search plus a compile after removing the old method should catch them. I'll also keep the multi-line call in `CommentsRefreshListener`, where `TmApp` and `.a()` are on separate lines, in its current shape. A plain text search for `TmApp.a()` would miss that split form, which is another reason to rely on the compiler.

Tests should pin down two things. First, the renamed accessor returns the application context once the app is up. Second, the key-list builders still produce the same positions, key names and labels as before. That means slot 1 is "menu", or "homepage" when menu is missing. Slot 2 is "last", or "look back" when last is missing. Slot 4 is "back", or "exit" when back is missing. The BINDPOWER entry is always appended. A quick smoke test on the AC screen's mode names and the pop menu labels would confirm that resource lookups still resolve.